In the temporary maintenance device list, a load-more that fails still leaves the page counter advanced. The next load-more then skips that page, and its rows never show up. A failed load-more should request the same page again the next time the user scrolls.

Right now onLoadMore increments pageIndex and then calls initData. onFail only ends the load-more and refresh spinners, so pageIndex keeps the advanced value and the next scroll asks for the page after the one that failed. The comment in onLoadMore even describes this skip. The simplest fix is to step pageIndex back in onFail. The alternative is to increment only on success, but that would mean reworking how initData reads pageIndex, and the increment-before-request pattern is already used there.

I only decrement when state is "devicePreventList" and pageIndex is greater than 1. A failure for another request shouldn't touch paging, and a failed first page or refresh shouldn't push the index below 1. That assumes refresh resets pageIndex to 1, which I should check. The list stays untouched on failure. I also need to update the comments in onLoadMore and onFail to match. A test should make page 2 fail, load more again, and check that page 2 is requested. It should also check that a failed page-1 load leaves pageIndex at 1.